In canchatlah and the other activities, every findViewById result is still cast explicitly, e.g. (AdView) and (Button). With the generic findViewById in current AppCompat and SDK versions these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In canchatlah's onCreate, the AdView and the tlahuacb and reyes buttons are fetched with explicit casts on findViewById. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can simply drop them. The target types come from the declared variable or field, so AdView adView and the Button fields give the same static types as before. The same pattern runs through canchatlal, canchagam, canchaneza, estados and canchaxo, and probably other activities too, so I'll apply it across them for consistency. In canchagam I'll also fix the comment that mentions casts failing.

Runtime behaviour doesn't change. A wrong view type still fails at assignment, and a null lookup still fails at the listener call. One edge case: if any field is declared as a broader type than the cast, the inferred type changes. That needs a look, though these all appear to be Button, ImageButton or AdView. A build, plus a quick smoke test that each button still opens its activity, should pin this down.